Moderators cannot use the screen that lists the coupon categories of an exhibitor they moderate. The screen is never wired into dependency injection, so it gets no view model factory, and the factory cannot build the screen's view model. Opening the screen therefore fails instead of showing the categories for the chosen event and exhibitor. It should open like the neighbouring partner, venue and exhibitor-details screens, load that exhibitor's coupon categories, and show loading, network and connectivity state. Moderators need this screen to check which coupon categories their exhibitor offers.

Today the app component has an area for partners, venues and an exhibitor's details. partnersViewModelProviders builds a map, sized 4, from view model classes to providers. Among them are PartnersViewModel, VenuesViewModel and ExhibitorDetailsViewModel, which is built from a BravanoTertiaryViewModel and an ObserveEventWithComponentsUseCase. partnersInjectorFactories maps four fragment classes to one shared injector factory that calls injectPartnersScreen. That method walks an instanceof chain and sets viewModelFactory on whichever fragment it receives. ModeratorCouponsFragment appears in none of these places, and neither does ModeratorCouponsViewModel.

That gap is the whole problem. When the fragment asks the support injector to inject it, there is probably no factory bound for its class, so injection fails. Even if it got past that, the fragment's viewModelFactory would never be assigned. The factory would also have no provider for ModeratorCouponsViewModel, so ViewModelProvider could not create it.

I am adding the screen to this existing area rather than building a separate module. The area already shares one injector factory and one view-model map across several event screens, and injectPartnersScreen hands them all the same factory. Three things are needed. First, a provider for ModeratorCouponsViewModel in the view-model map. Second, a ModeratorCouponsFragment entry in the injector-factory map. Third, a matching branch in the instanceof chain that assigns viewModelFactory. I also raise both newMapBuilder sizes from 4 to 5 so they match the number of entries.

The view model takes a Context, a CouponsFetchUseCase and a CouponsListUseCase. Context comes from applicationProvider, which suits ConnectivityLiveData because the view model holds it and it should not keep an activity alive. Both use cases need an EventCouponStorage. I build one in the provider from the RoomDB instance, its eventCouponCategoryDao, eventCouponExhibitorJoinDao and eventCouponDao, and the RestApiManager. I still need to check whether the project already has a provider for this storage; if it does, I should use that instead. Either way, I pass one instance to both use cases. The view model casts observeCouponCategoriesUseCase.eventCouponsRepository to EventCouponStorage to watch the categories. The fragment reaches the storage through the fetch use case's repository to load them. Giving both the same object keeps loading and watching on one storage, backed by the same database. The use cases also get the shared SchedulersFacade, like the other providers in this area.

On edge cases, the instanceof branch matters most. Without it the factory mapping exists but viewModelFactory stays unset, which probably crashes on first access. The position of the new branch in the chain does not matter, because the fragment classes are distinct. A new view model is built on each provider call, the same as its neighbours. The fragment's own imports and observe calls also have to point at the project's actual extension, injection and analytics names so that it compiles against this wiring. That is handled alongside this work.

A test should launch ModeratorCouponsFragment with an event id and an exhibitor id, and check three things. Injection succeeds and sets viewModelFactory. The factory returns a ModeratorCouponsViewModel. Setting couponCategoriesParams for that pair emits the categories stored for it. It should also confirm that the four existing screens still receive their factories.